The regression test for per-receipt tasks only checks the participant's own analysis, where each qualifying sale of the day is listed with its reward. It does not check how the same task looks from the issuer's side. The issuer's analysis has two screens: the day's detail lines, reached from the participant count, and a single user's detail. Both should count each qualifying receipt and show its reward. Job 21 asks for the test to cover these screens too, so a regression in the issuer's view of receipt tasks does not go unnoticed.

Today `receiptTaskCountsEachSaleMeetingItsGoal` seeds a SALE config whose content is flagged per receipt. It records sales and opens the participant's own analysis page, `RWInfoPageCFragment`. There it asserts that the 300.00 sale appears with "获得¥200.00, 100积分" and that the 50.00 sale, which misses the goal, has no row. The issuer's side of the same task is never exercised. That side is `RWInfoActivity` opened with a company ID, example code and task ID, and its `RWInfoPageBFragment` list. Job 21 says those screens must count receipts the same way, so the test should reach them.

I'll extend the existing test instead of writing a new one, because the seeding and the sales already recorded are exactly the state I need. I open `RWInfoActivity` for C1001/E01 with the same `taskid` and take the page-B list. Clicking `tv_action` on the "参加人数" row should start the day-lines activity, which I grab with `SignedIn.next(issuer)` before a short idle. Its list should show "Test Guide", "完成单数1" and "获得：￥200.0". The count is one because only the 300.00 sale qualifies, so the 50.00 sale must not be counted. Then clicking the "Test Guide" row on page B should open that user's detail, showing "完成1单", "获得￥200.0, 100积分" and "销售额300.00".

The expected text follows each screen's own formatting. The issuer screens show "￥200.0" with one decimal, and the day line uses a full-width colon, unlike the participant page's "¥200.00", so I must match each string exactly. The laid-out recycler helper is needed so the rows are bound before `shows` inspects them. I also update the doc comment to cover jobs 20 and 21.